The sorting comparator breaks the comparison contract when entries lack the numeric value: two missing values never compare equal, so sorts can behave unpredictably. Entries without a value should sort after those with one, and two missing values should tie.

Today, when both values are present, the comparator returns 0 for equal longs. When the second is larger, it falls through to a shared `return 1`, so larger values come first. That same `return 1` also catches the case where the second value is missing, which puts the present entry after the missing one. If the first value is missing, the method returns -1 no matter what. So two missing values compare as -1 in both directions, which breaks antisymmetry. That is the sort of inconsistency that can make a sort throw or order items badly.

I am splitting the fall-through so the branches are separate. "Second larger" keeps returning 1. "Second missing" returns -1, so present values sort before missing ones. When the first value is missing, I check `second.c`: a missing second ties at 0, and a present one makes the first sort after it. Simply returning 0 for the both-missing case would fix the contract but keep missing values at the front, and I want them last.

A test should check that the sign flips when the arguments are swapped, for every mix of present and missing values. It should also check that two missing values give 0, and that after sorting, all missing entries come last. The other comparison branch is left as it is.